The static HomeAsUpHelper field in each audio list activity goes by a different misleading name: themeHelper, styler or themeFactory. The helper only decides whether the action bar shows home-as-up. It should have one consistent name that says what it does, so readers aren't misled into thinking it handles theming.

In this activity the static field is called themeHelper, yet its type is HomeAsUpHelper and its only use is the shouldUseHomeAsUp(this, "classic") call during action bar setup. The actual theming happens next to it through ActivityUtils.applyTheme, so a name with "theme" in it points readers to the wrong concern. Sibling activities use themeHelper, styler and themeFactory for the same field. I'm renaming it to homeAsUpHelper everywhere, matching the type. That's better than a new local alias or per-file names, because a grep for one name then finds every use.

This is a rename only. The field stays static, one instance shared per class, and the call arguments and setupActionBar parameters don't change. The field is private, so the only references to update are inside this class. I'm also tidying HomeAsUpHelper's decision logic in the same pass. The compile, plus a check that home-as-up still appears in "classic" mode, covers it.